The database write paths in the trips code call prepared statements through unclear one- and two-letter names such as c(), o0, s, R, A and f, with the statement typed as i_2. Readers cannot tell what each call does: which one binds a null, a string or a long, which one runs the update, and which one hands the statement back. The ask is for these calls to read as the standard SupportSQLiteStatement and SharedSQLiteStatement operations they perform, with behaviour left exactly as it is.

In DeferredWriteTask the update branch takes a statement from updateListNameStatement. It binds position 1 as null or as the string, binds position 2 to the long j, and runs the update inside roomDatabase.c() and o(). The finally block calls k() and then gives the statement back. All of these calls go through short names, and the statement type is i_2. Sibling tasks such as UpdateStringTask, UpdateFlagTask, TripFlagUpdateTask, TripDao and BoardingPassDao use the same pattern, so I am renaming them all together to the same names. I type the statement as SupportSQLiteStatement and use acquire, bindNull, bindString, bindLong, executeUpdateDelete and release.

I am renaming only and leaving the code's structure alone. The null check stays. The bind positions stay the same. release stays in finally, so the statement goes back even when the update throws, and o() still runs only on success. The RoomDatabase calls c(), o() and k() keep their short names for now. The comments in DeferredWriteTask still mention o0, s and A and probably need rewording. The import has to change as well. A test should check that a null name binds null at position 1, that j lands at position 2, and that release happens on both the success path and the exception path.